The sign-up screen still fills in the new user's profile through Java-style setter calls, such as setFirstName and setBirthDate. This no longer fits the Kotlin model classes. The calls should use Kotlin property assignment so sign-up compiles and reads idiomatically, and it should save the same profile data as before.

In the registerUser success callback, SignUpActivity builds a Profile and calls setFirstName, setLastName, setPhone and setBirthDate with the text of the matching fields. It then passes the profile to ServerAPI.updateUserProfile. Profile is probably now a Kotlin class with plain var properties and no explicit setters, so these calls need to become assignments: firstName, lastName, phone and birthDate. The values stay the same, including the birth date string. The comment says that string is in the year-month-day form from onDateSet, or empty when no date was picked.

I am not adding setter shims to Profile. This is part of a wider move to Kotlin naming: the club sign-up screen, for example, now uses Constants.kPlayersClubEmail and MailGunAPI's text/html/completion parameter names. So I only need to check that no other caller still uses the old setters. A test should confirm that the profile sent after registration carries all four field values, and that an empty birth date goes through as an empty string.